When a tree node's reference has to be loaded first, the caller's callback is never invoked, whether loading succeeds or fails. On failure the loading indicator also stays up forever. Callers should always hear the outcome, and the indicator should always disappear once loading ends.

Right now `loadAndAddReference` checks `referenceLoaded()`. If the reference is missing, it shows the loading indicator and passes an inner callback to `loadReference`. On `loaded`, that inner callback removes the indicator and calls `addReference()`, but it never forwards to the outer `callback`. The `notLoaded` method is empty, so a failed load leaves the indicator in place and tells nobody. According to the existing comment, the outer callback is reached only on the already-loaded path. So whether a caller gets notified depends on whether the reference happened to be cached, which is inconsistent.

I'll keep the structure and just finish the inner callback. On success it forwards `loaded` after `addReference()`, so the caller sees the node already attached. On failure it removes the indicator and forwards `notLoaded`. Both forwards need a null check on `callback`, because callers may pass null. I'll also update the comments to match. A test should load a reference in both the success and the failure case, and check that the outer callback fires exactly once and that the indicator is gone afterwards.